The code compares against raw numeric literals where Android and Java have named constants. The ripple gating uses 14 for the API level, weekend detection uses 7 and 1 for day-of-week, the Bengali-year cutoff uses 3 for the month, and the widget's transparent background uses 0. Readers need comments to decode these numbers. Replace them with self-explanatory constants across the app, with no change in behavior.

In MainActivity, the share and save buttons get MaterialRippleLayout styling only when android.os.Build.VERSION.SDK_INT is at least 14. The day text is painted my_red when Calendar.DAY_OF_WEEK equals 7 or 1, and a comment explains that these mean SATURDAY and SUNDAY. The same literals appear elsewhere. MenuAdapter gates its ripple on 14. MyAppWidgetProvider uses 7 and 1 for the weekend and passes 0 to setBackgroundColor for transparency. BanglaCalendar checks the month against 3 with a comment saying it is April.

I'll swap each literal for its named equivalent. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), Calendar.SATURDAY and Calendar.SUNDAY (7 and 1), Calendar.APRIL (zero-based, so 3), and Color.TRANSPARENT (0). Every value is identical, so behavior cannot drift. The explanatory comments for the weekend and April checks become redundant and can go. In MainActivity I'll write Build.VERSION instead of the fully qualified android.os.Build, so the file needs android.os.Build imported; I still need to confirm that import is there. I'm deliberately not refactoring the repeated Calendar.getInstance() calls, because that is a separate change. A quick test should confirm that Saturday and Sunday still turn red, that April 13 falls in the previous Bengali year while April 14 does not, and that the widget's first background option is fully transparent.